When an operation, date query or refund sent through the operative requester fails because there is no connection, the server cannot be reached or read, or the process fails, the error is only printed. The caller gets back the response object unchanged and cannot tell the request failed. The response should instead report the failure: code 1004 for no connection, 1010 for an unreachable or unreadable server, otherwise the process error's own code. The sibling sender classes should behave the same way.

Today sendOperation has two catch blocks: one for IOException and one for RedCLSNoConnectionException, RedCLSServerInaccesibleException and RedCLSProcesoErroneoException. Both only call printStackTrace, and the method then returns operativeResponse as it was passed in. That is why a caller querying dates with the server down gets a response with no status to tell it something went wrong. The unmapped-function path, where function and xmlParam stay null and the response comes back untouched, is a separate case and keeps its current behaviour. In each catch I fill the response with an exception. A RedCLSProcesoErroneoException already carries its own code, so it goes in as it is. A no-connection failure maps to 1004 through RedCLSErrorCodes.getExceptionFromCode. Server-inaccessible failures and IOException both map to 1010, since a failed read means the server could not be reached either. I keep the existing catch blocks rather than folding them into one, and I add to each block the part of the mapping it needs.

RedCLSOperativeSender and OperativeSender catch the same four exceptions and have the same gap, so they get the same expression and their comments change to match. This class's Javadoc also needs rewording, because it currently promises the response comes back unchanged on an exception. A test should stub the shared HTTP client in RedCLSHttpPetition so it throws a ConnectException. Then a virtual date query should return status 1010 with a non-null KO message, and the test should restore the client afterwards.